When an anchor is broadcasting, tapping the share button in the live input bar does not reliably bring up the share sheet, although viewers get one from the same button. Anchors need to share their own room to draw an audience. The share button should open the share sheet for the broadcasting anchor, and a test should lock this in.

Today the share click in `LiveInputCallback` passes `ClickThrottle.canClickPrimary()` and then calls `view.showExitDialog()`. In `BaseVideoLiveView` that hook does nothing. `VideoPlayView` overrides it to show a `LiveShareDialog`, and `FamilyVideoRoomPlayView` overrides it to open a `ShareAppDialog`. So a method named for exiting is really the share hook. Any view that defines `showExitDialog` for an actual exit confirmation, or that never overrides it, gets the wrong dialog or nothing at all from the share button. I still need to check what the publish view does with that name. The mismatch is probably why the anchor's button misbehaves.

I could patch the publish side under the old name, but that keeps the trap in place for the next view. I'd rather rename the hook to `showShareDialog` in the base class, in the callback, and in both existing overrides, and then make sure the anchor's view provides a share implementation. I also have to search for any other override or caller of `showExitDialog`, because a leftover one would quietly stop being called.

The test in `LiveBroadcastTest` should follow the real flow. It opens the publish page, picks a label and waits for the "视频" option, then starts the live and waits until `getLiveState()` is 1. Next it checks that the share button in the input bar is shown, taps it, and asserts that the latest dialog is a showing `LiveShareDialog`. Tapping the real view, not calling the hook directly, keeps the click throttle in the path.